The settings screens still show preference titles and summaries straight from the app's string resources. Translations the user has entered for their language never appear there, even though other screens show them. These screens should show the user's translated text wherever it exists.

Right now, when the fragment refreshes its preferences, it calls activity.getResources().getString for both the title and the summary. That goes straight to the packaged resources and skips whatever translation lookup the activity provides. I want both calls to go through the activity's t() helper instead. I expect t() checks user-supplied strings first, probably the entries LG keeps under its key prefix in the settings, and falls back to resources. Going through the one helper keeps the settings screens consistent with the rest of the app. Handling translations inside the fragment would mean writing the lookup a second time.

The tricky part is the existing error handling. Titles whose id is -1 rely on getString throwing Resources.NotFoundException. The catch block then leaves the current title as it is. I still need to check that t() throws that exception for a missing id and does not return a placeholder or the empty string. If it returns something, such titles would be overwritten. Summaries are only looked up when summary_resource_id is above 0, so they are not affected. A test should store a user translation for one title and check that the preference shows it. It should also check that a title with id -1 keeps its original text.